Our shared text component only accepts a plain String. Screens that need styled text, such as rich or HTML-derived strings with mixed weights or spans, cannot use it and have to call the framework Text directly. That drifts from our defaults. We want styled text supported with the same defaults.

Right now BaseText takes a String and forwards it, along with options like softWrap, maxLines, onTextLayout and style, to the Material Text, with style defaulting to LocalTextStyle.current. Nothing accepts an AnnotatedString, so callers with spans fall back to the framework Text directly and lose our wrapper's conventions. The simplest fix is an overload of BaseText with the same name, taking an AnnotatedString and exposing the parameters styled callers plausibly need: modifier, color, fontWeight, textAlign, overflow, maxLines and style. It keeps the same defaults (Color.Unspecified, TextOverflow.Clip, Int.MAX_VALUE lines, LocalTextStyle.current).

I'd rather overload than turn the existing String parameter into AnnotatedString. That would force every current caller to wrap its strings. I'll skip softWrap and onTextLayout for now and add them if a caller needs them. Kotlin resolves the overload by the argument type, so existing String calls keep their behaviour. A test should check that a text with spans renders its content and picks up the given color, alignment and maxLines.